The comments in the creature model animation code misdescribe how head, neck and tail yaw behave. They say the added turns pile up from call to call and that the 0.92 idle scaling fades an offset over many calls. In fact the renderer resets the parts before each frame, so each call only sees that frame's clip pose. Fix the comments in Modelmanagarmr and the sibling models so readers do not chase drift or decay that cannot happen.

In Modelmanagarmr the moving branch adds smoothed yaw onto cuello, cuello2, cuello3, the head and the cola parts with +=. The idle branch multiplies the same f_104204_ fields by 0.92. The current comments treat those fields as state that lasts across calls. They say the moving branch leaves an offset, and that the idle branch shrinks it geometrically to about 0.43 after 10 calls and 0.08 after 30. That is not how the parts are driven. The renderer resets each part to the frame's clip pose before this method runs, so the += builds on this frame's clip yaw and the 0.92 applies once per frame. Nothing builds up or decays over calls.

I am only rewriting comments, not changing behaviour. Making the code assign instead of add would change how the clip and the turn combine, and that is not what's being asked. The same wrong claim appears in the other models (brontosaurio, sable, parasaurio, trex, pteranodon, bison, the ridden-underwater model), so I correct it there as well. The bison comment about the lerp now says it goes 25% of the way from the clip yaw to the target. The early-return comments now say the clip yaw stays as it is. I still need to check the files I haven't opened for similar wording. There is nothing to test, only to read for consistency.